Several event classes declare event types under Event.ANY with the same plain names ("SELECT", "EDIT", "CREATE", "DELETE", "ADD", "BACK", and so on). Once a screen loads two of these classes together, JavaFX rejects the duplicate name and the class fails to initialise. Every event type name must be unique so these screens can load.

In NobreakEvent, SELECT, EDIT, DELETE and CREATE are registered directly under Event.ANY with the bare names "SELECT", "EDIT", "DELETE" and "CREATE". GroupEvent registers "SELECT", "EDIT" and "CREATE" under the same parent. JavaFX keeps one registry of subtype names per parent EventType, and a constructor call that reuses a name throws an IllegalArgumentException. Whichever of these classes initialises second therefore fails with an ExceptionInInitializerError. The same clash exists between the list events ("ADD", "REMOVE", "UPDATE") and between HeaderEvent.BACK and NavigationEvent.BACK. NotificationTargetEvent.DELETE also collides with NobreakEvent.DELETE.

Putting these types under a shared per-class root would also work, but it would change the hierarchy, though handlers registered on ANY would still fire. Prefixing each name with its owning class, such as NOBREAK_SELECT and GROUP_SELECT, keeps the hierarchy and the behaviour unchanged. The other names, such as NobreakEvent.EVENTS and HeaderEvent.MAPA, still need a check for clashes across the project. A test should load the nobreak screens in one JVM and check that NobreakEvent, GroupEvent and the list events all initialise side by side.